When a composition restarts, the restart lambda for the text-with-icons composable and for the icon-label row re-invokes unclear helpers (f1.a_2.e and f1.a_2.f) instead of the app's own composables for those rows. The slot for the third argument is declared as d8.e_2. These branches then cast that value to r8.e_2, which is a different type from the declared one, so a caller cannot pass the slot-content functions those composables expect. On recomposition, these rows should re-run the app's real composables with the right argument types, so they redraw the same as on first composition.

MultiCaseComposable keeps four untyped-ish slots plus flags and changed, and f picks a target by kind. Two branches matter here. One is the branch just before the default, probably kind 3. The other is the default, which covers kind 4 and any unknown kind. Both re-invoke f1.a_2.e or f1.a_2.f. They cast third and fourth to r8.e_2, and for the default branch second to r8.f_2. The constructor and field declare third as d8.e_2, so the declared type and the cast type disagree, and the field type limits what a caller can hand in.

I am pointing both branches at the app's composables: AppUtils.showTextWithIcons for the text-plus-icons row and AppUtils.showIconLabelRow for the icon-label row. The casts move to the function types those methods take. third and fourth become functions.ComposableFunction, and second in the default branch becomes functions.ContentFunction. I am widening third to kotlin.Function in both the field and the constructor instead of swapping one concrete interface for another. Other kinds may store a different function shape there, and the class already leaves per-branch casts to the caller. As the class comment says, a mismatch between kind and field type still throws ClassCastException in f, and that contract stays as it is. The composer cast, the Integer getClass check and U.d_2.Z(this.flags | 1) are kept as they are.

Every construction site of MultiCaseComposable needs a look, to confirm it passes values matching the new casts for these kinds. I also need to check that the other branches reading third still compile against kotlin.Function. A test should build each of the two kinds with matching function objects, invoke f, and check that the matching AppUtils method receives first, second, third, fourth, the recomputed changed flags and changed, and that f returns Unit.INSTANCE.